When saving a shared image to a file fails partway, for example because compressing or writing the bitmap throws, the output stream is never closed. It leaks a file handle and may keep the half-written file open while we try to delete it. The stream should always be released on failure.

Today the method deletes any existing file and opens a FileOutputStream inside the try block. It compresses the bitmap as JPEG at quality 80 when percent is set, and in the other format otherwise. The stream is closed only on the success path. If compress or anything before close throws, the catch block prints the stack trace and deletes the file, but the stream stays open. That leaks a descriptor, and on some systems it can interfere with the delete.

I'm moving the declaration of out above the try so the catch can see it. On failure I close it if it is non-null, swallowing any IOException, and only then delete the file. I considered try-with-resources or a finally block, but I'm keeping the explicit close in the catch. The success path already closes the stream. A finally would close it a second time, which is harmless but noisy. Try-with-resources probably depends on the project's minSdk, which I still need to check.

There are two edge cases. If the constructor itself throws, out stays null and the check skips the close. If the earlier close on the success path throws, the catch will call close again, which is fine.

A test should force compress to fail and check that the stream ends up closed and the file is gone.